IdentityToastFragment and several other injected fragments still override and call lifecycle methods through short, unclear names: O(Activity), jU(Context), jT(), and an() for the layout inflater. Some also rely on a BaseFragment type. That makes it hard to see which framework callbacks they hook, and it keeps them from lining up with the plain AndroidX Fragment API that the other fragments are moving to. The goal is for these fragments to override the standard Fragment attach, context and layout-inflater callbacks by their real names, with the same tracing, wrapping and injection behavior as today.

Today IdentityToastFragment overrides O(Activity), jU(Context) and jT(), and onGetLayoutInflater builds its inflater from an(). Each of these except jT() wraps its work in traceManager.beginTrace() and Tracer.endTrace(). jT() returns null when there is no base context and otherwise creates wrappedContext once and then reuses it. jU refuses to attach again once destroyed is set, and on the first attach it builds the peer from the component. It does that by pulling the fragment out of FragmentComponentHolder as a BaseFragment and checking that it is an IdentityToastFragment.

These names read like Fragment's onAttach(Activity), onAttach(Context) and getContext(). an() appears to stand for the base layout inflater. Renaming the overrides and their super calls lets the framework dispatch reach them by their real names. Inside onGetLayoutInflater, the clearest replacement for an() is super.onGetLayoutInflater(paramBundle). The same rename is happening in GuestGuardDialogFragment, BaseInjectedSupportFragment, BaseInjectedFragmentEx and the SearchFragment bases, so this file has to move with them. Otherwise overrides annotated with @Override would stop compiling once the parents use the standard names.

The field read from FragmentComponentHolder should be typed as androidx.fragment.app.Fragment rather than BaseFragment. The instanceof check against IdentityToastFragment still guards the cast, so the wider type loses nothing. It also matches the search bases that now extend Fragment directly. I will import Fragment.

I am deliberately not touching the logic. The destroyed guard, the one-time peer creation, the null return from getContext() before attach, and the tracing wrapper all stay as they are. I still need to check that nothing else in the project calls the old short names on these classes, and that jW(), which the comments name as the place destroyed is set, fits with the renamed methods. A test should cover three things. First, onAttach(Context) on a fresh instance builds the peer, and a second attach after teardown throws IllegalStateException. Second, getContext() is null before attach and returns the same wrapper object on repeated calls. Third, the inflater from onGetLayoutInflater carries the component context.